The remove-watermark bottom sheet, and several other dialogs and views, look up the icon, title and image views through ids taken from third-party libraries' R classes instead of the app's own. Analytics events are also sent through an unclear internal call rather than a readable logging method. This ties the binding code to unrelated dependencies and makes event logging hard to follow. Ids should come from the app's own resources, and events should be logged through a clearly named method.

Right now onCreate in RemoveWatermarkBottomSheet logs LOGO_REMOVE_POPUP_LAUNCH by reaching into Analytics.getInstance().a and calling zzy with an empty Bundle. The name says nothing about what it does. It also leans on an internal field. The binding chain checks each child view in layout order and records the current id so that a missing view can be reported. It takes icon and title from com.inmobi.ads.R, while every neighbouring id comes from R. The comment says the views must exist in this layout no matter where the ids come from. So the dependency on the ad library's R class is accidental. The same pattern shows up in DailyLimitDialogFragment, PremiumBottomSheet2, CustomSizeDialogFragment and ViewBinderFunction. Views that use image pull it from com.karumi.dexter.R.

I'll switch icon and title to ixvelio.app.remove.R, which is the app's own package. I'll also replace .a.zzy with logEvent, using the same event name and an empty Bundle. Per the comment, the event still fires on every onCreate, so a recreated fragment logs again. I'm not dropping the references into the plain R alias here. I'm fully qualifying them the same way the other files do, so the lookups stay consistent. The other call sites need the same edit: RatingDialogFragment, both color-picker close paths, and the import change in DailyLimitDialogFragment. Anything else that still references those library R classes also needs a look.

A test should check that inflating each layout binds without throwing, and that a missing view's exception still names the right resource. It should also confirm that the launch event is logged once per onCreate.